The view-binding code across the app's adapters, dialogs and fragments is cluttered with redundant casts on findViewById results, stray parentheses and meaningless local names. It should be tidied so it reads cleanly, with no change in behaviour.

In PlanWayAdapter's PlanWayViewHolder constructor, each field (llDistance, tvDisTance, imgIco, tvAddressName, imgNavigation) is assigned through an explicit cast such as (TextView) on itemView.findViewById. These casts are redundant if the project builds against an SDK where findViewById is generic and infers the return type from the field it is assigned to. That is probably the case, because some neighbouring code, such as llContent in ShareQrDialog and the radio buttons in LookMapsDialog, already assigns without a cast. I am dropping the casts so the constructor matches that style. The field types stay as they are. initTextSize() still runs last, after all the lookups.

The same cleanup runs through the sibling files. ShareQrDialog, BuyStickerFragement and LookMapsDialog lose their casts. ShareQrDialog's switch loses its doubled parentheses. AddressRecordAdapter renames ss to lngLat and s to location, and LookMapsDialog renames mapBean0–3 to gaode, baidu, tencent and google. None of this alters logic, so there is nothing new to test. A build, plus a quick check that each screen's views still bind, is enough.